The section comments in the mirror's test classes read like "Job 1: start" and "Job 12: settings". The numbers point at an outside list that nobody reading the tests can see. The numbering also jumps from 11 to 14 in ScanActivityTest, because 12 and 13 live in SettingsTest. A reader is left wondering what is missing. I want each heading to name only the feature it covers, such as "Start", "Zoom" or "Screen settings", in both test classes. The tests themselves must not change in any way.

Right now ScanActivityTest splits its tests into groups, and each group has a line comment above its first test. The comments are numbered from "Job 1: start" up to "Job 17: rotation", but 12 and 13 are not there. Those two sit in SettingsTest, as "Job 12: settings" and "Job 13: screen settings". Each comment is followed by a test whose method name already says what it checks, for example startOpensFrontCameraAndCoversTheScreen and zoomBarScalesShowsTheFactorAndIsRestored.

The trouble is the "Job N" prefix. I can't tell what list the numbers come from. Probably it was some plan of work, but nothing in the test code explains it. To a reader the numbers look like they mean something: an order, or a link to a spec. The gap from 11 to 14 in ScanActivityTest hints that tests were deleted. In fact that part of the sequence sits in another class. The headings are more useful if they name the feature and nothing else.

I'll strip the "Job N: " prefix and capitalise what is left. "Job 6: back light" becomes "Back light" and "Job 14: flags reach the mirror" becomes "Flags reach the mirror". I considered renumbering each class from 1 so the sequence has no gaps. That keeps the numbers, and the numbers carry no meaning of their own. They would also have to be shuffled every time a section is added or moved. I also considered pulling the sections into nested classes or naming them in the method names, but that changes structure for what is only a wording fix. Plain feature names are the smallest change that removes the confusion.

I need to keep two sections apart that now read alike. In ScanActivityTest, "Rotation lock" covers the sensor/locked orientation button. "Rotation" covers dropping still mode and full screen and resizing on a rotation. The old numbers told them apart, but the remaining words already do, so that's fine. "Settings" and "Screen settings" in SettingsTest are also distinct enough. I'll check that I only touch the comments. The @Test annotations, method names and bodies all stay the same, so the tests run exactly as before.

The same edit has to be made in SettingsTest, for its two headings, so that neither class is left with numbered comments. Afterwards I'll search the test sources for any other leftover "Job" comments I haven't handled. Helper sections without a heading, such as the one ending in Thread.sleep(350) before the magnifier tests, get no new comment. I'm only renaming headings that already exist.

No new test is needed, since no behaviour changes. The whole suite should pass with the same set of tests as before. That shows the edit was limited to comments and didn't break any code near them.